The captcha screen's dependency wiring no longer matches the rest of the user module. Its component still points at the old contract package, the old underscore-style presenter factory name, and a fragment injector method that the common SDK no longer exposes under that name. Bring the captcha wiring in line with the current naming so the module builds again and the captcha presenter is still injected into the fragment.

DaggerCaptchaComponent imports CaptchaContract from the mvp.contract package. It builds the presenter provider through CaptchaPresenter_Factory.create wrapped in DoubleCheck. It hands the presenter to the fragment via SherlockFragmentMembersInjector.injectMPresenter. The contracts are probably moving into mvp.account, since the other components already import from there. The presenter factory is probably being renamed to CaptchaPresenterFactory, and the common injector's method is injectPresenter, which is what the other components and the per-fragment members injectors call. With the old names still in place, this file no longer matches the renamed classes and methods, so it probably won't compile.

I'm keeping the change to references only. The DoubleCheck memoisation stays, the raw (Provider) cast on the model provider stays, and the argument order to the factory stays, so the presenter lifetime doesn't move. I'm not adding shims that keep the old names alive. The sibling About component needs the same three edits, and I still need to look for any remaining callers of CaptchaPresenter_Factory or injectMPresenter elsewhere. A test should build the captcha component, inject a CaptchaFragment, and check that the fragment gets a non-null presenter and that two get() calls on the provider return the same instance.